On devices below Android Q, saving a photo leaves the temporary file on disk, because its deletion is only scheduled for process exit. It should be removed once the copy is saved, kept if saving fails, and a recreated screen should show the saved copy.

Below Q, `saveSdkLessQ` decodes the temp file at `mPhotoSavedPath` and writes it to `AppConst.PATH_FILE_SAVE_PHOTO`. Before writing, it calls `file.deleteOnExit()`. An Android app process is usually killed rather than exiting normally, so that deletion probably never happens and temp files pile up. It is also requested whether or not the copy succeeds. I will drop `deleteOnExit` and call `file.delete()` only inside the `saved` branch, after `saveBitmapToJPG` has returned true. If decoding or writing fails, the temp file stays and nothing is lost.

Deleting right away causes a second problem. The screen probably reads the path from the intent extra `BUNDLE_KEY_PHOTO_SAVED_PATH` when it is recreated, and that extra would still point at the deleted temp file. So after the synchronous copy I write the new `mPhotoSavedPath` back into that extra. When saving fails, `mPhotoSavedPath` becomes "" and the extra becomes "" too, while the temp file remains on disk. How a recreated screen handles that empty path still needs a look.

A test on a pre-Q setup should pin down three things. After a successful save, the temp file is gone, the copy exists, and the intent extra equals the copy path. After a failed save, the temp file still exists.